Opening monthly card recharge for a parking card that has no owner name crashes the recharge screen, so the user cannot top up that card. A card with a missing owner name should go through the whole recharge and payment like any other card. The result screen should still show the plate and the account name.

In CardRechargeActivity, the owner-name row is decided by calling getPlateOwnerName().trim() with no guard. When the card record has no plateOwnerName, that throws before the screen is usable. The existing comment already admits a null name throws. I'll add a null check to the same condition, so a null name hides the row just as a blank or spaces-only name does. I prefer this over substituting an empty string elsewhere because the masking logic below, with its one-character and longer-name cases, stays untouched and only ever sees a real trimmed name. While here, the handler's cancel(Request) calls itself and recurses without end. It should cancel the Volley request directly with request.cancel().

The test should start from the stub with plateOwnerName removed from the first parking card. It then enters plate 12345, opens the recharge screen, picks a rate and confirms. Next it pays through Alipay but leaves the payment unpaid, then marks the latest order and the pay order as paid. Finally it checks that CardRechargeResultActivity shows 京A12345 and zhangsan, which is probably the stubbed account's name.